The login/signup tracker still lowercases the passwordless source name with Kotlin's deprecated `toLowerCase`, which triggers deprecation warnings on newer Kotlin versions. The lowercase source value in passwordless close and email-verification events should stay exactly as it is today, without the deprecated call.

In `LoginSignupTracker`, the passwordless close event and the passwordless email verification event both set `Properties.SOURCE` from `source?.name?.toLowerCase(Locale.getDefault())`. In recent Kotlin, `String.toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`. That is what needs addressing. It is the same conversion, so swapping it in keeps the tracked value identical. A null source still gives null through the safe calls, and `optionalProperty` handles that as it does now.

I'm deliberately keeping `Locale.getDefault()` instead of moving to the no-argument `lowercase()`, which uses the invariant locale. Switching locales could change the emitted value on devices with locale-sensitive casing, such as Turkish dotted/dotless i. That would be a behaviour change, not a cleanup. Other files probably have the same deprecated calls and are being updated alongside. A test should assert that the source property is the lowercased enum name for both events and is absent when source is null.